The shared Robolectric test base is too thin, so each test class keeps its own copy of common steps. Album tests open the main screen and switch tabs by hand and drive the accelerometer themselves. Recorder tests have their own wait loop. The maps base sets up the GPS fix. More main-screen tests are coming that also need a fetched account, a confirmed dialog and an installed app. I want these phone and screen steps shared, with tests reading as plain sentences. Waits should also let delayed library callbacks run, and no test should inherit the previous test's activity stack.

Today the base class gives tests a backend, a signed-in state, `launch()` for the splash, `next()`/`open()` to follow the started screen, and `await`, which idles the main looper and polls a condition until it holds. The polling step only calls `idle()`, so the looper's clock never moves. A library that posts its callback with a delay, such as an image loader or a player, never fires inside `await`. That is probably why the recorder tests carry their own `waitFor` loop. Beyond that, each test class builds its own helpers. Album tests sign in, launch, open the next screen, then dig into the `FragmentTabHost` to click a tab and idle. They put the accelerometer setting and a shadow sensor together inline and pass the shadow manager around to a private `tilt`. `MapsTestBase` grants fine location and has its own `setFix`.

I'll make `await` advance the clock while it waits, using `idleFor(Duration.ofMillis(10))` on each retry after the sleep. The first check still does a plain `idle()`, so a condition that already holds costs no clock time. Real threads still answer during the sleep, and delayed posts on the looper come due as time goes on. With that in place, the recorder tests can switch from `waitFor` to `await`, and their private loop can go.

For the main screen I'll add `mainScreen()`, which signs in, launches and opens the next screen. I'll also add `tab(main, index)`, which clicks the tab view at that index and idles. I'm keeping them this small on purpose: `AlbumTest` then becomes `mainScreen()` plus `tab(main, 1)`. `accountFetched()` puts a `GetUserInfoResult` with `ACCOUNT` and a portrait URL under the backend's `/files/` path into `BaiDuUser`, as the main screen would after fetching. I still need to check that the backend serves that path. `confirmDialog()` clicks `id_dialog_confirm_bt` on the latest dialog. `installed(pkg)` registers a bare `PackageInfo` with the shadow package manager.

The sensor and location helpers move up so any test can use them. `setFix` now grants `ACCESS_FINE_LOCATION` itself, because a fix without the permission is useless to the app. That means `MapsTestBase` stops granting it separately. `autoRotate(on)` writes `ACCELEROMETER_ROTATION` and adds an accelerometer only when `getDefaultSensor` returns null. That check matters: the album test turns auto-rotate off and later on in the same test, and without it a second sensor would be registered. `tilt(x)` looks up the default accelerometer and sends an event with the given x gravity and fixed y and z values. It drops the shadow-manager parameters the old private version needed.

The activity stack in `AppManager` is static. `launch()` already clears it, but a test that builds activities directly, or ends with screens open, leaves entries behind for the next test. Clearing it in `@After` means each test's first screen is the first of its task, which matters wherever the app checks what else is on the stack. The explanatory comment goes next to that call.

The existing album, recorder and maps tests should pass unchanged in meaning once they use the shared steps. That covers tilting with auto-rotate off leaving the picture alone, and tilting with it on requesting reverse landscape and filling the screen. The map tests should still see the fix without their own grant, and the recorder's refresh, download and player waits should still complete through `await`. The new main-screen tests should also use `accountFetched`, `confirmDialog` and `installed`, so those helpers get exercised.